The feature-access wiring file exposes its production helpers as public top-level functions. These are the state mappers for home, chat and settings, the combined production-states builder, the controller factory and the diagnostic reporter factory. Any module that depends on this one can call them directly, which makes them part of the public API even though they are only wiring details. Narrow their visibility so they can be used only inside their own module. That lets us change or reorganize them without breaking outside callers.

Right now every top-level function in this file is public by default. That covers productionFeatureAccessStates, createProductionFeatureAccessStateController, the three FeatureAccessLoadState extension mappers and createFeatureAccessDiagnosticReporter. The mappers share one scope rule: only a state loaded for the expected scope counts. The comments ask that the three stay in step, and productionFeatureAccessStates builds all three from the same load state and scope so they always agree. When the individual mappers are public, an outside caller can use just one of them and bypass the single entry point meant to keep them consistent. The factories are construction details and probably belong to the module's own dependency setup.

I'm making each of these functions internal. I'm not making them private, because the factories and the combined builder are probably called from other files in the same module, and tests in the module need to reach the mappers. Internal keeps same-module tests working and hides everything from other modules. The constant FeatureAccessMachineId stays as it is for now, since other modules may still refer to it by name.

Before this change I have to find every use outside the module. If another module calls one of these functions, the build breaks there, so I either move that wiring into this module or expose a narrower entry point. If a public declaration has one of these functions in its signature or body, that is probably also a problem, so I'll check for that. There's also a return-type question: productionFeatureAccessStates returns ProductionFeatureAccessStates, and an internal function may return a public or internal type but not a private one, so that works as long as the type stays public or internal.

For tests, the existing mapper tests should still compile and pass from inside the module. One of them should pin down that all three mappers behave the same when the loaded scope doesn't match the expected scope, and when the expected scope is null.